The TextUtils2 string helper class pulls in several third-party SDK types: a JCE stream reader, a Bugly proguard class, RecyclerView, and Umeng's log utilities. It does so only for a handful of thin wrappers that nothing in the app should need. This ties a general text utility to analytics and crash-reporting SDKs and to RecyclerView internals. The class should offer only its plain text and number helpers, with no dependency on those libraries.

TextUtils2 has three kinds of helpers. The first kind is plain math and string concatenation, such as mapValue, concatInt and appendIntAndString. The second is a pair of readers: readHeadData fills a JceInputStream.HeadData by calling readHead, and newInfoFrom builds a k.a_2 and passes it to reader.a. The third is a pair of builder helpers: appendViewInfo appends view.l() from a RecyclerView, and appendUrl appends UMLogUtils.makeUrl(url). The second and third kinds are what force the imports of JceInputStream, com.tencent.bugly.proguard.k, RecyclerView and UMLogUtils. The names k, a_2 and l() are unclear and say nothing about what they return. I plan to delete those four methods and their imports outright instead of wrapping them differently. The remaining helpers need none of these libraries.

One detail needs care. The doc comment explaining that builder helpers append into the caller's builder and return its whole contents currently sits on appendViewInfo, which is going away. That behaviour still applies to appendIntAndString, so I'll move the comment onto that method instead of dropping it. Before deleting anything I still need to search the project for callers of the four methods, since any remaining call site will break the build. Those callers probably go away with the other files being reworked. There is no runtime behaviour to test here. The check is that the project compiles and that the kept helpers, such as appendIntAndString returning the prior builder contents plus the new text, behave as before.